In the event edit screen, the date range picker's OK button cannot write the chosen dates back to the event being edited. The OK handler expects a separate date-handler object that holds the fragment. But the picker is opened straight from the fragment, which has no such object to pass. Choosing a range should update the event's start and end dates and keep their times of day. It should refresh the date field, and on a single day it should clear an end time that falls before the start. Without this, editing an event's dates does not work.

Today `DateRangeDialogCallback` is built around an `EventEditDateHandler` and reaches everything through `handler.fragment`. That covers the event's `startDate` and `endDate`, and the `tilDateRange` and `tilTimeTo` inputs found with `view!!.findViewById`. The code that opens the dialog is an extension function on `EventEditFragment`, so it has `this`, the fragment, and no handler. The dependency only ever passes through the handler to get the fragment. Taking the fragment directly is therefore the honest signature: the callback reads and writes `fragment.event` and looks up views on `fragment.view`. I keep the body's logic the same and only remove the indirection. I'd rather not build a throwaway handler at the call site just to satisfy the constructor.

The callback already takes `Ref.ObjectRef<Calendar?>` for the temporary from and to dates, so the opener has to match. At present `showDateRangeDialog` holds plain `Calendar` vars, and in its fallback path it reassigns `startCal` and `endCal` to fresh instances. A callback that captured the old objects would never see those new instances. I'll wrap both in `Ref.ObjectRef` and set `.element` instead of reassigning. That way the OK handler and the date-selected listener keep sharing the same holders, which is what the comment there promises. The opener then builds `DateRangeDialogCallback(this, startCal, endCal)`. Fragment members the helpers need from outside may have to be made visible, which probably explains why `viewModel` is becoming `internal`. Other users of `EventEditDateHandler` still need a look to check nothing else depends on the old constructor.

The callback's behaviour should stay as it is, and a few cases need care. Only `DAY_OF_YEAR` and `YEAR` are replaced, so hour and minute carry over from the event. When there is no end date, the end takes the start's time. A null `from` or `to` still writes 0 into those fields, and I'm not touching that here. The field text changes only when both ends are set. When both fall on the same day and year, the field shows one date. If the end time is then before the start, as in 18:00 to 09:00, `endDate` is nulled and `tilTimeTo` is cleared.

A test should open the picker from the edit fragment and pick a multi-day range. It should then assert that the event's start and end dates move while keeping their times, and that the field shows "start - end". A second case is a single day whose end time is earlier than the start: the end date should become null and the time-to field empty. A third case covers the fallback path in the opener. It should confirm that the OK handler sees the replaced calendars rather than stale ones.